The OkHttp-based stream fetcher still reads response data through the old OkHttp 3 accessor methods. These do not compile, or are deprecated, against OkHttp 4's Kotlin API. The integration needs to build cleanly on the newer OkHttp while keeping the same loading and error behavior.

In onResponse, OkHttpStreamFetcher stores the response body before it checks isSuccessful, so cleanup() also closes the body for error responses. On success it wraps a non-null body into a stream and reports onDataReady, even when the stream stays null. On failure it builds an HttpException from the message and status code. All of this uses the Java-style calls response.body(), response.message() and response.code(). In OkHttp 4 those are Kotlin properties, and the method forms are deprecated or error-level. The fix is to switch to the property access body, message and code. I keep the control flow, the early storing of the body and the null-body behavior exactly as they are.

The build dependency probably also needs bumping to OkHttp 4. Other call sites in the module that use the old accessors still need a look. Tests should confirm three things: an error response still gives an HttpException with the right message and code, a successful response delivers the stream, and the body is closed on cleanup in both cases.